The sign-in screen types its image content-scale values as `s2.a1`. That name is unclear and hides what the value is. Readers should be able to tell at a glance that these values decide how an image fits its bounds. The type should read as Compose's `ContentScale`, consistent with the other screens that pass a scale into the same image composable.

In the sign-in screen, two locals hold values taken from `s2.j_2.b` and typed as `a1`, imported from `s2`. One is in the icon branch chosen by `kind.ordinal()`. The other is in the divider section. The divider's `fit` goes straight into `q.n_2.c` in the content-scale argument position, next to the painter and modifier. So `a1` is the content-scale type, and the opaque name gives a reader nothing to go on. Many other screens declare the same kind of local from `s2.j_2.b` or `s2.j_2.f`. They are being switched to `androidx.compose.ui.layout.ContentScale` together, so this file should match.

I'll swap the `s2.a1` import for `ContentScale` and retype both locals. `s2.t0_2` stays imported, since only `a1` is being renamed. The `s2.j_2` fields still supply the values. This only works if `s2.j_2.b` is declared as `ContentScale` and the parameter of `q.n_2.c` accepts it, which is probably handled in the files I'm not touching here; that still needs a check. Any other leftover uses of `a1` in this file also need a look. Behavior should not change. A compile of the module, plus a glance that the sign-in icons and divider still render with the same fit, covers it.